When a correct answer marks level 58 as unlocked, the database write here keeps a separate helper object only to close it afterwards. Other level screens are getting the same cleanup. The unlock write should stay exactly as it is, with the connection released tidily.

Right now a DBHelper1 is stored in a local only so I can call dbHelper.close() after writing. Its only other use is fetching the writable SQLiteDatabase, named levelakhir. The update itself puts id "58", nama "58" and status "true" into level1 for id='58'. If no such row exists, it silently changes nothing. I want the code to hold and close the one handle it actually writes through. So I get the writable database straight from a new DBHelper1 and call close on levelakhir itself. I could keep the helper and close both, but that is redundant. The Anime20, Lagu10 and Karakter39 unlock blocks get the same treatment, so the screens stay consistent.

The update runs synchronously, so closing right after it is fine. Closing the database directly rather than the helper probably has no visible effect, but I should still check that nothing reuses the helper later in this activity. A test should confirm two things after a correct answer: row '58' reads status "true", and the success dialog still appears whether or not the interstitial has loaded.